Our suspend-block classes extend several separate "SuspendBlock" base types from different packages: coroutineimpl, suspending, app.suspend and coroutine. The code should instead rest on one standard Kotlin coroutine base class, so these collectors and view-model blocks act consistently and no longer depend on scattered local copies.

RequisitesStateCollector currently extends coroutineimpl.SuspendBlock and implements Function2<Object, Object, Object>. It keeps the emitted state in a public field and hands it to the fragment's modelWatcher. Its siblings use the same shape but import SuspendBlock from other packages. Examples are PayslipsPageLoader, ClearPhoto, DocumentDetailsStateCollector and SaveAddressCoroutine. Keeping several look-alike bases means behavior can drift between them. The Kotlin runtime already ships kotlin.coroutines.jvm.internal.SuspendLambda for exactly this lambda-plus-continuation role, so I will switch the import and the superclass to that instead of merging the local copies into yet another custom base.

The risk is the constructor and overrides. SuspendLambda expects an arity and a completion Continuation. It also expects invokeSuspend, and create where it is used, with matching signatures. So I still need to check this class's super call, and the remaining classes not listed here need the same swap. Once no subclasses remain, the old base classes can probably go. A test should collect one RequisitesState and confirm the modelWatcher receives it once, with CoroutineSingletons handling unchanged.